When the LaDisPro device returns no bytes to a ping, the active-program detection and the wait-for-ping loop both fail with an array index error, not a clear error. An empty reply should produce a meaningful ResourceException when detecting the program, and should count as "not yet answered" while waiting.

Both getActiveProgram and the polling loop further down call readWrite with PING_COMMAND and then read readMessage[0] right away. If readWrite returns an empty array, for example because nothing arrived, that index throws ArrayIndexOutOfBoundsException. In getActiveProgram this escapes as a runtime exception, not the ResourceException the method declares. In the loop it skips the catch for ResourceException, so the retry logic is bypassed.

In getActiveProgram I throw a ResourceException saying the LaDisPro program can not be detected when the reply is empty. Callers already handle that type. In the loop I require readMessage.length > 0 before comparing with BOOTLOADER_ACK or MONITOR_PING_ACK, so an empty reply just goes round again like a wrong byte. Changing readWrite itself to throw on empty reads could affect other callers that accept short replies, so I keep the guards local. A test should feed an empty response and check for the ResourceException in getActiveProgram, and check that the loop keeps polling until a real ACK arrives.